The blood pressure screen shows the "poor" (low) advice when the selected day has no records. The zeroed averages fall under the low thresholds. With no data, the advice area should be empty rather than warn about low pressure. That warning misleads users.

When `records` is empty, `sum` and `sum1` stay 0. The else branch sets the high and low fields to 0, but the advice checks still run. Since `sum < 90` holds, `jianyi` gets `health_hp_jianyi_poor`. The root cause is that the "no data" state reuses 0 as the average. I could use sentinel averages so that no condition matches, but that makes the thresholds harder to read. Instead I'll gate the low check on `records.size() > 0`. The normal-range check can't match when both averages are 0, because it needs `sum1 >= 60`, so it needs no gate. I'll also clear `jianyi` in the empty branch, so advice left over from an earlier day doesn't stay on screen.

The other `HealthActivity_hp` screen has the same logic keyed on `alerts`, so it gets the same guard and clear. A test should load an empty day after a day that had data and check that the advice text is empty. It should also check that a non-empty day with averages below 90/60 still shows the poor text.